The sound settings screen builds its radio-style choices (volume mode, Bluetooth profile, sound output, muting alarms) with the shared menu item's old left-icon options: an icon resource, a size preset and an icon colour. The menu item component is moving to a content-slot style where callers supply their own leading content, and this screen still depends on the old options and the size preset type. Please move every choice on this screen to the slot style while keeping each row's look and selection behaviour: a filled radio for the selected option and a grey-tinted empty circle for the others.

Right now every selectable row on this screen is a MenuItem that gets three values for its left side: leftIconSize set to MenuItemIconSize.LARGE, leftIcon chosen between DesignSystemR.drawable.radio_button_fill and DesignSystemR.drawable.circle, and leftIconBackgroundColor chosen between Color.Unspecified and DesignSystemTheme.colors.labels.tertiary. The same pattern repeats in SoundVolume (two rows), BluetoothSettings (three rows), OutPutSettings (two rows) and AlarmSoundsSetting (three rows), ten call sites in all. Every row also passes backgroundColor = Color.Unspecified and an onClick, and those stay as they are.

The need comes from the component side. MenuItem now offers a composable leading slot, and this screen is one of the places still tied to the icon-resource parameters and to the MenuItemIconSize import. To move it over, each row has to draw its own indicator in the slot. I probably still need to check whether the old parameters are deprecated or already gone in MenuItem, but the slot is the direction either way, and this screen only needs a simple icon.

I'll pass leading as a lambda that draws a Material3 Icon with painterResource on the same drawable choice, contentDescription null, Modifier.size(24.dp), and a tint that follows the old colour choice. I considered adding a small private helper for the radio indicator because the expression repeats ten times. I'm keeping each call inline for now so every row's condition stays visibly next to its title and no new name is introduced. A helper would be a fair follow-up if this pattern spreads to other screens. I take 24.dp to match what the LARGE preset produced, but that is an assumption I should confirm against MenuItem before relying on it.

The colour mapping needs care. The old parameter was named as a background colour, yet it was what turned the unselected circle grey. Passing it as the Icon tint should keep that look. Color.Unspecified as an Icon tint means no tint is applied, so the filled radio keeps the drawable's own colours, which I expect matches what it showed before. I want to check the filled state against the design, since an untinted vector may not use the accent colour the old code produced. The selection conditions are copied unchanged. In SoundVolume the row shows the empty circle when isVolumeAutomatic matches its own value and the filled radio otherwise. The other three groups compare an enum value against the row's option. I'm only changing how the icon is drawn, not which state it reflects.

Other edits follow from this. The file needs imports for Icon, painterResource, size and dp, and the MenuItemIconSize import goes away because nothing here uses it anymore. Color and DesignSystemTheme are still used for the tint and stay. No view model or string resource changes are needed.

For verification, a screenshot or UI test per group should pin down that the selected option shows the filled radio drawable untinted and the others show the circle tinted with labels.tertiary, both at 24.dp. It should also check that tapping a row still calls its handler, for example onHfpClick or onNeverClick. Comparing with the previous rendering should confirm that the icon's size and position inside MenuItem did not move when it switched from the preset to the slot.